The reservation records list misbehaves in two ways. When rows are scrolled and reused, a record's cancel/reorder button can keep the label, background or click action of whatever record last used that row. Overdue records with no fee status, and a malformed or unexpected reply from the medicare-user check, can crash the screen. Each row should show only its own state, and bad data should be tolerated.

In getView the adapter reuses rows through a view holder. cancelOrReorderButton is configured only on some branches of the status logic, so a recycled row keeps the text, background and listener from its previous record. I want to reset the button at the top of binding, just before bindStatus runs. That means clearing the click listener, setting the default text 取消预约 and clearing the background resource. The later status branches then override these only where they apply, which is cheaper than adding an else to every branch. A test should scroll a list that mixes cancellable and reorderable records and confirm that each button's label and click action match its own row.

For overdue records the code calls getFee_status().equals("1"), which throws when the fee status is null. Flipping it to "1".equals(...) turns null into "not paid" without an extra check. The medicare lookup has the same problem: gson.fromJson throws on malformed JSON, returns null for an empty body, and a null code would also throw. I'll catch JsonParseException and return null, which the caller already treats as "not a medicare user". I'll also guard medicare for null and compare the code with "200".equals(...). Tests should feed it an empty body, broken JSON and a reply without a code, and expect null each time, and should bind an overdue row whose fee status is null.